The base routable fragment no longer matches the contracts it builds on. The error-display method it overrides has been renamed on the view interface, so the old override no longer lines up. The app-lock filter is now queried without going through a singleton instance. The fragment should compile against the updated view and lock-filter APIs. Error dialogs, lazy MVP delegate selection and screen-entry tracking should behave as they did before.

The fragment overrides showErrorMessage and forwards every argument to the activity's showThrowableError. The view interface now names this method showThrowableError, so I rename the override to match. The signature and the forwarding call stay the same, and the fragment and activity now share one name. The neighbouring view-state files are moving from Callback wrappers to Function0<Unit> and from onSuccessUnlock-style names to new ones, so this is part of a wider contract realignment. I keep the override's parameter types as Kotlin function types, which fit that direction.

The other change is the lock check. getMvpDelegate and trackScreenEntry both call AppLockScreenFilter.instance.isLocked(requireActivity()). The filter now exposes shouldLock directly on the companion or object, so both sites switch to AppLockScreenFilter.shouldLock(requireActivity()). I leave the surrounding conditions as they are: the lazy delegate is still used only when created, locked, active and lazy-delegate are all true, and tracking still runs when tracking is enabled and the screen is unlocked or app lock is inactive. I should still confirm that shouldLock returns the same boolean isLocked did, and not, say, "should lock on next resume". A test should pin that a locked, active, lazy configuration picks getLazyMvpDelegate and that tracking is skipped only when tracking is disabled or when the screen is locked and app lock is active.